When the activity hosting the SFC guide dialog is recreated, for example on rotation or a configuration change, the app crashes while restoring the dialog. The guide should come back after recreation, and tapping the "I know" button should still close it.

SFCGuideDialog takes its OnOperateListener as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds the showing dialog through a no-argument constructor, and this class has none, so the restore fails. If I give the listener a default of null, Kotlin emits a parameterless constructor on the JVM, because every primary-constructor parameter then has a default. I prefer this to a FragmentFactory or to dismissing the guide on restore, since it keeps the existing show call unchanged. The known-button handler then has to call the listener null-safely, with listener?.onClickIKnown(), and still dismiss.

The edge case is that a restored dialog has no listener. The callback does not fire after recreation, and callers that depend on it probably need a look. A test should show the guide, recreate the activity, check that the single restored fragment's dialog is showing, click the known button, and assert that the fragment manager is empty afterwards.